The selectable surface lambda in `app.lambda` is still written against the public Compose APIs: `LocalDensity`, `dp`, `ripple()`, `Modifier.selectable`, `Alignment.TopStart`, `currentCompositionLocalMap` and `endNode()`. The neighbouring composable lambdas in the module now use the project's own runtime, UI and foundation types and helpers. As a result, this file no longer matches them. It should be brought onto those same types and helpers, and it should render exactly as before: the same enlarged touch target, surface, shadow, ripple, selection and box layout.

Today `SelectableContent` checks whether to run with `impl.shouldExecute(shouldRun, skipBit)`. It builds `Modifier.minimumInteractiveComponentSize()` and chains it after the incoming modifier. It computes a container color and reads the density from `LocalDensity`. It converts `sizeDp` to pixels with `sizeDp.dp.toPx()` and styles the surface. It adds `selectable` with a `ripple()` indication. It then emits a box node with a top-start measure policy, the current local map and a materialized modifier. Content is invoked between `startNode` and `endNode()`, and the skip path calls `skipToGroupEnd`. Some of the types come in through aliases over androidx classes: `ComposableLambda`, `BorderStroke`, `MutableInteractionSource`, `Composer`.

The problem is consistency with the rest of the module. The sibling lambdas already import `Composer`, the alignment holder and the node helpers from the project's own packages. They call `shouldExecute`, `end` and a current-locals accessor as extension helpers, and those helpers take the skip bit first and the boolean second. This file still mixes the androidx types in. It cannot line up with the project's `ComposerImpl`, and its own comment already says content sits between `startNode` and `end(true)`, which the code does not do.

I repoint the imports to the project's types: `app.runtime.Composer`/`ComposerImpl`, `app.ui.Modifier`, `app.unit.Density`, `app.graphics.Shape`, `app.foundation.Border`, `app.interaction.InteractionSource` and `app.composable.ComposableContent`. I also bring in the extension helpers. Then I change the calls to match. `shouldExecute` becomes `(skipBit, shouldRun)`. The density comes from `CompositionLocals.localDensity` and is converted with `Density.toPx(sizeDp)`. The alignment becomes `Alignments.base`. The locals come from `currentLocals()`, and the node closes with `end(true)`. The order of the two `shouldExecute` arguments matters most. Since one is an `Int` and the other a `Boolean`, the compiler should flag any call left in the old order.

For the minimum interactive size, ripple and selectable, I take the material and foundation entry points directly instead of the extension-style calls. I use `MinimumInteractiveModifier.c` as the interactive modifier, and I build the ripple through `RippleFactory.create(0.0f, 7, 0L, false)`. That looks like default arguments with a mask, so I still need to check that it gives the same ripple `ripple()` did. The selectable goes through `androidx.compose.foundation.selection.b_2.a` with `surfaced` as the receiver-first argument, so the argument order stays selected, interaction, indication, enabled, null role, onClick. These names are unclear and the members are not public, so the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I considered keeping the androidx extension calls. But they return and expect the androidx `Modifier` type, which would keep the type mismatch this change is meant to remove.

There are some edge cases to check. `Alignments.base` probably means top-start, but I should confirm that, because any other default would shift child placement. The modifier order must stay the same: interactive size first, then surface, then selectable. That way styling and the click area keep covering the enlarged bounds. `content.invoke(impl, 0)` must still run before `end(true)` so children nest under the box. The skip branch must keep calling `skipToGroupEnd` so groups stay balanced.

A test should pin down the shadow conversion, for example that 4 dp at density 2.5 gives 10 px. It should check that a mask whose low two bits are 2, with bit 0 clear, takes the skip path. It should check that emitted content ends up as children of the box node, and that the selectable node reports `selected` and fires `onClick` only when enabled. Other lambda files that still use the old argument order or androidx aliases need the same pass.